The scope object passed into many composable content lambdas has a type named `a43`, which says nothing about what it is. Local variables that hold it are already called `columnScope`, and comments say "a43 scope", so anyone reading these lambdas has to work out for themselves that it is the column layout scope. I want the type to carry a readable name that says it is the column scope, used the same way everywhere the lambdas cast and refer to it, comments included. Runtime behaviour must not change. Only readability and navigation should get better.

In this lambda class, several branches of the switch take the same steps. Cases 2, 3, 4, 10, 11, 12, 14 and 20 each cast `first` to `a43`, cast `second` to `Composer`, and unbox `third` into the `changed` int. Each then calls `scope.getClass()` as a null check before composing. The same pattern shows up in many other lambda classes, such as `IconContentFunction`, `ComposeContentLambda5`, `MediaSectionContent`, `ComposeContentLambda2` and `SettingsLambda`. There the variable is often named `columnScope`, which is strong evidence of what `a43` really is. I still want to look at the type's own declaration and members to confirm that it is the column layout scope before I commit to the name `ColumnScope`.

Java has no type alias, and a comment next to each cast would drift. So the real fix is to rename the type itself, keeping its package and members, and update every reference. The rename is mechanical but has to be complete. That means every `(a43)` cast and declared variable type, the type's declaration, and any imports. It also means prose that names the old type: the comment in `SettingsLambda` about which branches read `p1`, and the Javadoc in `MediaSectionContent` describing `obj`. Field-typed uses count too, like `titleInfo` in `SwitchedTask`, which reads from `this.extra`. I also need to check that no other type is already called `ColumnScope` in a package these files import, to avoid a clash.

Behaviour should stay identical. The casts target the same type under a new name, so a wrong first argument still fails with `ClassCastException`, and the `getClass()` null checks are untouched. What I should verify is that the project compiles with no remaining references to `a43`. The screens built from these lambdas should also render as before. A test that invokes one of these lambdas with a non-scope first argument should still see the cast fail.